The playback holder has fallen behind the types it depends on and no longer builds. The transport-stream section parser now exposes named queue methods in place of its old short ones. The `y0.c_2` contract is now generic, adds a member every implementer must provide, and now exposes the current element through an accessor instead of a field. Several imports now point at classes that live under other names. The holder should build against the current types and behave exactly as before. That means the same serialized queue handling and the same playback of recorded operations.

Today the holder's `h` and `l` take the holder's own lock and call `E(frame, time)` and `F()` on the `s0_2` stored in `secondary`. `playTo` walks the `r.t_2` operations in `primary` against a `v_2` target. For opcode 8 it reads `target.m` and calls `b()` on it when it is a `y0.h_2` that `manager.f.j` accepts. The class also implements `y0.c_2` as a raw type. All of this was written against older shapes. The parser is now `app.media.core.TsSectionParser` with `enqueue` and `finishQueue`. `y0.c_2` takes a type parameter. The old `m` field on the target is gone in favour of `u()`. Some other referenced types have moved: the frame-processing exception and the layout direction now live under different packages, and the canvas lives under a different name in the same `t1` package.

I want to keep the change small and avoid touching every use site, so I'll import the new classes under their existing local aliases: `s0_2`, `v_2`, `m_2`, `b2_2` and `o_2`. The bodies that use those names then stay as they are. I could rename every reference to the readable names instead, but that touches far more code and makes a behaviour review harder. I'll give `y0.c_2` the argument `Any?` in the supertype list and in the `playTo` parameter. The holder stores `Any?` everywhere, so nothing narrower is justified yet. The call sites in `h` and `l` switch to `enqueue` and `finishQueue` and keep their `synchronized(this)` blocks, since the comment says access is serialized in h, l, n and q. Opcode 8 reads `target.u()` instead of the field, and the type check and `manager.f.j` guard stay unchanged.

The generic contract probably also requires an `a()` member; I still need to confirm which interface declares it. The holder's zero-argument override `o()` delegates to the `r.t_2` in `primary` with a code, and `o()` passes 0. I'll implement `a()` the same way with code 4. I need to check that the return type inferred from `r.t_2.a(4)` matches the interface's declared signature. I also need to confirm that `primary` really holds an `r.t_2` for every kind that can reach `a()`, because otherwise the cast throws.

Other callers of `playTo` and other implementers of `y0.c_2` will need the same type argument; that still needs a look. A test should pin down three things. First, `h` and `l` still forward to the parser's queue in order and under the lock. Second, opcode 8 still calls `b()` only on an accepted `y0.h_2` obtained through `u()`. Third, `a()` delegates with code 4.